The polls list's view state has a star-projected `Resource<*>` for its polls. Anything reading the state can't tell what it holds without casting. The state should say that it carries a list of poll content blocks, so consumers can render polls with type safety.

Today `PollsViewModel.ViewState.polls` is `Resource<*>?`, defaulting to null until the first emission. Whatever the view model loads from `PollRepository` is erased to an unknown type at the state boundary. A screen collecting the state has to cast the payload, and that is fragile. I want the field typed as `Resource<List<ContentBlock.PollBlock>>?`. Polls are now modelled as `ContentBlock.PollBlock`, so I need to import `ContentBlock`. I'm keeping the field nullable with a null default, so "not yet loaded" stays distinct from an empty list.

Tightening the type means whatever assigns `polls` must produce that exact type. I still need to check that the repository's flow emits a `Resource` of `PollBlock` lists and not some other model, and map it if it doesn't. Consumers that cast can drop the cast. A test should pin that the initial state has null polls and that a repository emission arrives as a typed list of `PollBlock`s.